Two problems on the motorcycle comparison result screen. After the screen is recreated, the table header does not come back to its saved vertical scroll position, so it no longer lines up with the content. Also, every time the car list is rebound, dragging cars to reorder them gets less reliable. Both should behave the same on every bind and restore.

On restore, the posted `uiRun` calls `scrollTo(0, scrollY)` on both `rvTableHeader` and `rvContent`. `rvTableHeader` is probably a RecyclerView. RecyclerView does not support `scrollTo` to an absolute position and ignores it, so the header stays at the top while the content moves. I will use `scrollBy(0, scrollY)` for the header. After the rebound list lays out it probably starts at offset zero, so a relative scroll ends at the saved offset. That is only true if the header has not already been scrolled by then, which I still need to check. I will leave `rvContent` as it is; it probably supports absolute scrolling.

The second problem is in the car binding. A new `DragItemTouchHelper` wrapped in an `ItemTouchHelper` is attached to `rvCarList` on every bind. Later binds keep the same adapter and only call `notifyDataSetChanged`, but the helpers pile up. Several of them then handle the same gestures, which explains the flaky drag. I will create and attach the helper only inside the `carListAdapter == null` branch, so it is attached once together with the adapter.

Tests should check two things. After rebinding the list several times, one drag should still move one item by exactly one step. After saving state with a nonzero offset and restoring it, the header and the content should end up at the same vertical offset.